The team line-up list cache misbehaves around language. The language of cached data is never recorded when the data is parsed, so the expiry check may throw a null pointer or judge freshness wrongly. Data should always be tagged with its language, expire at once when that differs from the current language, and otherwise last six hours.

Today isExpired calls strLang.equals(rt.getCurrentLang()). If that matches, it uses gcDataCreationTime.before(gcLastModitifyLimited), meaning the data lasts six hours. If not, it returns true. dataProcess gets the language as a parameter but never stores it in the field, so the field probably stays null unless something else sets it. Then isExpired throws a NullPointerException, or keeps comparing against an old language. The fix is to set this.strLang = strLang at the start of dataProcess, so each parsed list remembers the language it came from.

I also make isExpired treat a null strLang as "no language recorded" and fall back to the time check rather than crash. I chose this over forcing expiry on null, because data built some other way would then be thrown away every time. A test should check three cases: a matching language follows the six-hour rule, a different language expires at once, and a null language does not throw and uses the time rule.